The cheque module cannot yet label the personal and contact fields a digital certificate flow needs: address, state, city, gender, email, home phone, postal code, job title, father's name, and English first and last name. These labels need to be available so the certificate screens can be built.

ChequeResources is an abstract holder of static int fields that point at R.string entries such as pichak_service and pichak_transfer_service. Other code in the cheque feature probably reads labels through this class rather than touching R directly. It has nothing yet for a digital certificate form, so the new screens have no way to get their field labels or a title. I follow the existing pattern and add one public static int per label: address, digital_cert_state, digital_cert_city, gender, email, home_phone_number, cheque_postal_code, job_title, father_name, en_name, en_family, plus digital_cert for the feature title.

Each field only compiles if the matching string resource exists, so those strings have to be defined in the module's resources. That includes translations if the app keeps per-locale values. Generic names like address or email could clash with resources in other modules. I still need to check merged resources to confirm the intended text wins. A quick test or a build should confirm every new field resolves to a non-empty string.